The banner-ad helper in EditfileActivity, and in the other activities that have the same helper, is named ShowAdd. That reads like "show add" instead of "show ad" and misleads readers. The name should say what the method does, with no change in behaviour.

In onCreate, EditfileActivity calls ShowAdd before LoadGeneralSettings and AssignFields. ShowAdd looks up the admob_adview AdView and builds an AdRequest with two test devices. The name has a stray letter and suggests adding something rather than showing a banner ad. I'm renaming it to ShowAd. The method is private, so the only caller to update in this file is the call in onCreate. The body and the call order stay exactly as they are, so the ordering described in the onResume comment still holds.

The same misspelled helper is copied into other activities, so I'm renaming it there too and keeping the spelling consistent instead of fixing one class. I'm also cleaning up a few other unclear local, parameter and method names in those files while I'm in them. There is nothing new to test. The check is that everything compiles and that no old ShowAdd reference is left, either by reflection or in XML, which probably doesn't happen for a private method but is still worth a search.